The chat screen content class no longer compiles. The state holder type `H0.b0_2` is generic, but this class still names it without a type argument. That happens in its secondary constructors' parameters and in every cast inside the composable bodies. Sibling code such as the chat compose lambda and the delayed-value and request-send tasks is being moved to the same parameterized holder type, so the whole chat UI has to agree on one form. The screens (chat top bar, reply preview, search, new chat, selection, caption) should build and behave exactly as they do today.

Today `ChatScreenContent` takes its state holders as `H0.b0_2?` in each secondary constructor. These are the `firstState`, `secondState` and `extra` slots in the variants for cases 0, 1, 2 and 4, and in the one that takes an explicit `caseIndex`. Each composable body then casts the stored `Any?` fields back with `as H0.b0_2` before reading `.value`. That raw form is what breaks. `H0.b0_2` takes a type parameter, and Kotlin does not accept a generic class without its type arguments, so every one of these references is a compile error.

I am choosing `H0.b0_2<Any?>` rather than a specific payload type such as `H0.b0_2<String>`. The same untyped `firstState` and `secondState` fields carry different payloads depending on the case. In one body they hold a title and subtitle, in another a query string, elsewhere a selected index that must be a `Number`, or a `NewChatUiState?`. The bodies already narrow `.value` themselves, for example `value as String`, `value as Number` and `value as NewChatUiState?`.

The type is invariant, so an `H0.b0_2<String>` would not be accepted where `H0.b0_2<Any?>` is expected. The compose lambda constructors and `ClearDelayedValueTask` now take `H0.b0_2<Any?>`, and I want every producer and consumer to use that one spelling so holders can pass between them without conversions. A star projection, `H0.b0_2<*>`, looks tempting for the read-only bodies here. But the same holders are written elsewhere (the delayed-value task assigns `holder.value`), and `<*>` would fail to match the `<Any?>` parameters of helpers like `ChatTitleContent`, `ChatNavigationIcon` and `StateActions` wherever they are declared that way. Those helpers need a look to confirm their signatures.

In the new-chat body, `uiState` is declared as `H0.V0_2`, which is the read-side type the holder is assigned to. That declaration also needs its argument, `H0.V0_2<Any?>`, so that assigning the casted `H0.b0_2<Any?>` still type-checks. The `SubmitAction` construction passes the holders straight through, so I change its arguments in the same way. I also need to check that `SubmitAction`'s own parameters use the parameterized form. The casts for `H0.g0_2`, `Message?`, the view models and the function types stay as they are.

Behaviour should not move. The type argument is erased at runtime, so a cast to `H0.b0_2<Any?>` checks only the class, exactly as the raw cast did, although the compiler may now flag these casts as unchecked. The failure modes that exist today remain. A null `secondState` in the submit body still fails on the non-null cast. A non-String query value still fails at `value as String`, and a non-Number selection still fails at `value as Number`. The submit button's enabled condition keeps its 15000 ms margin against `System.currentTimeMillis()`. The error text still appears only when the state is `NewChatUiState.Error`. I am not touching any of that logic.

Beyond this class, other files that construct `ChatScreenContent`, or use `H0.b0_2` raw, need the same treatment. These do not include the compose lambda, the delayed-value task, `requestSendTask` or its task class, which already take `H0.b0_2<Any?>`, but probably others, plus any remaining `MutableState<…>` parameters that now receive these holders. A test should first confirm the module compiles. It should then exercise a couple of cases to pin down unchanged behaviour: the search body reads its query from `secondState` while the new-chat body reads it from `firstState`, the submit action's enablement depends on a non-blank value and the deadline, and the reply preview appears only when a `Message` is present.